On the train detail screen, an open exam that has no time limit and no end time shows "考试已结束" and cannot be entered, even though it has not been answered yet. Only timed exams should be able to end. Untimed exams need to stay enterable so that students can take them.

In TrainDetailAdapter, when paperState is 1 and hasPaperExam is not 1, the code compares System.currentTimeMillis() against paperEndTime ?: 0 no matter what paperModel is. Untimed exams probably have no end time, so the null becomes 0. Every current time is later than that, the button text turns into "考试已结束", and the branch that enables the button and sets the click listener never runs. The fix is to apply the end-time comparison only when paperModel is 2, which I treat as the timed mode. I am not changing the null default to a large value, because a timed exam that is missing its end time should still show as ended. The comments above the check and in the else branch need updating to describe the new rule.

A test should set up a schedule with paperState 1, a paperId, paperModel 1 and no end time. It should check that the button reads "进入考试" and that tapping it starts the next screen with that paperId. It should also restore the shared schedule data when it finishes.